Two checks in the validation code give wrong answers. The check for whether a string holds more than one word only succeeds after three space-terminated words and ignores a final word. The long-value cleanup never touches the input. Both should work on the actual text.

The word-counting loop walks the string, sets inword false on a space and bumps total, but only returns true once total exceeds 2. It falls through to false otherwise. So "hello world" and even "a b c" give false, because the last word is never followed by a space and never counted. I want true as soon as two words exist: return early when total passes 1, and at the end add one if we are still inside a word. Leading or repeated spaces should still not count, since total only increments on the transition out of a word. Tests: "hello" and empty give false; "hello world", "a b " and " a  b" give true.

In testPhone, for values of 100 or more characters, the cleanup calls Common.replace with two arguments and throws away most results. The value itself is never passed, so s never reflects the input. I'll start from value.replace and chain each substitution on s, using plain String.replace rather than guessing what Common.replace does. Whatever follows in that block probably needs a look to confirm it expects this transformed s. A test should feed a long value containing newlines, backslashes, '>' and '&' and check the result depends on it.